The prank sound list and the electric list each wire up their own row clicks, so tapping a row behaves differently from screen to screen. Every list adapter should get the same row-click handling by default, including the press animation, unless it has a reason to differ.

Right now ItemAdapter declares setOnClickListener(RecyclerView.ViewHolder) as abstract. That forces PrankSoundAdapter to supply its own version, which calls ViewUtil.setOnClickListener with a ClickAnimationListener(2, holder, this) and a 0.95F scale. ElectricListAdapter sits on a separate base, BaseItemAdapter. That base extends RecyclerView.Adapter directly and keeps its own onItemClickListener. ElectricListAdapter's onClick reads the position from the parent RecyclerView and then calls the listener with the item. So there are two parallel click paths.

My plan is to turn setOnClickListener in ItemAdapter into a concrete default that uses the same animated ViewUtil call. I can then drop PrankSoundAdapter's override and its ViewUtil import. BaseItemAdapter becomes a thin subclass of ItemAdapter. ElectricListAdapter then implements onItemViewHolder and onItemBindViewHolder, binds through getItem(position), and overrides setOnClickListener to attach a plain ClickAnimationListener without the scale. ItemClickHandler has to extend the listener base so ItemAdapter can call it. Other ItemAdapter subclasses probably still carry overrides, and those need a look.

A test should check two things. A tap on a prank sound row still animates and delivers the right item, and an electric row still opens its detail screen for the tapped effect.